The ad sequencer logs through the old logging package, where argument order is inconsistent. Some calls pass a value before the format string, which garbles messages like the "Ignored pending ad sequence state" line. The sequencer should use the relocated logging API so its debug and info messages format correctly.

BaseAdSequencer imports Log from com.zenrolio.foundation.general.diagnostics and calls debugFormat and infoFormat. In the reset path the debugFormat call passes nextActionSequenceId first and the format string "Ignored pending ad sequence state: %d - %s" second. That inverted convention is easy to get wrong, and the same pattern appears across the ad code (infoFormat, infoFormatTwoArgs, debugFormat). The logging package is moving to com.zenrolio.foundation.diagnostics, whose single varargs style always takes the format first. I point the import at the new Log and switch to debugWithArgs and infoWithArgs, with the format string first and the values in placeholder order. The id goes to %d and the state name to %s. The pending-state info call already has the format first, so only its method name changes.

Callers elsewhere, such as AdUnitMediator, the settings downloader and the Kotlin AppOpenAdManager, move to the same API. Any remaining references to the old package probably still need a look. A test should check that the logged message text for an ignored pending state carries the correct sequence id and action name in order.